The touch-handling code for classic collage tiles and layouts has picked up compiler and lint warnings. In the tile manipulator, entries taken from the trackers map go through redundant casts. In the layout manipulator, line direction is checked against a bare character literal, some casts are redundant, and a constructor parameter name is confusing. None of this changes behaviour today, but it clutters the warning list and hides real problems. I want this cleanup done with touch, pan and pinch-zoom behaviour left exactly as it is.

In the tile manipulator, the two-finger start, the move handler and the pan/zoom path all read trackers the same way. Each takes an iterator over `trackers.entrySet()`, calls `it.next()` and casts the result to `Map.Entry<Integer, MotionEventTracker>`. It then calls `getValue()` and casts that to `MotionEventTracker`. The iterator is already declared with that generic entry type, so both casts do nothing except raise "unnecessary cast" warnings. They also make the code look as if the map's type were unknown, which is misleading.

The fix is to drop both casts at every place the code reads an entry. That covers the single-tracker reads and the `pair1`/`tracker2` reads inside the `it.hasNext()` branches. The iterator's generic type already makes `it.next()` return the right entry type and `getValue()` return a `MotionEventTracker`, so the compiler will check everything the casts used to claim. I am not reworking the iteration itself, for example by fetching the first two values through some other helper. That would be a real behaviour change. Which tracker counts as "first" depends on the map's iteration order, and the zoom centre and the distance math use `tracker1` and `tracker2` in that order. The `it.hasNext()` checks that tell single-finger pan apart from two-finger zoom must stay untouched.

The layout manipulator gets the same treatment in the same pass. Every `getRule() == 'h'` test becomes a comparison against the horizontal-direction constant `ClassicLayoutLine.DIRC_HORIZONTAL`, so direction is spelled in one place. I still need to check that this constant is declared on `ClassicLayoutLine` with the same value as `'h'` and the same type `getRule()` returns. Otherwise every horizontal branch would quietly flip to vertical.

Two zoom adjustments there cast `newScreenHeight` and `newScreenWidth` to float. The replacement code leaves these operands uncast, so those values are probably floats already. The casts on the picture dimensions stay, because they are what keep the division from being integer division.

In `MotionEventTracker`'s constructor, the parameter `line2` is assigned to `this.line`, and the direction check then reads the bare name `line`. Inside the constructor that name refers to the field, which was only just set, so it works, but it reads poorly. Renaming the parameter to `line` makes the assignment and the check plainly use the argument.

Since nothing should behave differently, tests should pin current behaviour down rather than anything new. A single pointer dragging a tile should pan by the pointer's offset from its hot position. Two pointers should zoom around their midpoint, with the ratio coming from current versus original distance. Dragging horizontal lines should change Y and dragging vertical lines should change X, with tiles on both sides of the line adjusted. The zoom-to-cover clamping should still give the same factor when a resized tile outgrows its picture.